The main menu has several problems. After a phone controller disconnects, the menu still acts as if a phone is in use. The scrolling building strips drift and leave gaps or overlaps over time. Leaving the menu frees only part of what it allocated, so memory leaks with each visit. The wanted outcome is that phone use ends on disconnect, the strips keep a steady one-screen spacing forever, and the menu releases all its native resources.

In the disconnect callback, the code calls super.onDisconnect but never clears inUsePhone. The flag therefore stays true after the phone drops, which probably blocks or confuses phone handling from then on. Resetting it there is the natural fix.

The building strips have a different bug. When bg2_1 or bg2_2 scrolls off, it is moved to the other strip's x plus ViewportWidth minus 394f*Utils.ratio. The other strip's x already carries that start offset, so subtracting it again shifts the pair by 394*ratio on every wrap, and the gap shrinks. The fix is to place each strip exactly ViewportWidth after the other. The off-screen test itself stays as it is.

For resources, the CircleShape used to build the bird's fixture is never disposed, even though createFixture copies it. I dispose it right after. dispose() frees stage and world but not systemBatch or debugRender, so I add both. hide() never calls dispose at all, so I call it there, as GameScreen will also do.

That raises two edge cases that still need a look. If anything calls dispose again after hide, world and the batch would be freed twice. If the same GameMenu instance is shown again rather than a fresh one being created, its resources would already be gone. A test should check that strip spacing stays exactly ViewportWidth after many wraps, and that inUsePhone is false after a disconnect.